When the welcome screen, reached from sign-in's "New here?", hits a network error, the app quits as if the user were unauthorized. A dropped connection should not close the app. The wanted behaviour is that the welcome screen tells the user the server could not be reached, with the toast "Could not reach the server. Please try again.", and stays open so they can retry. A test should lock this behaviour in.

Right now WelcomeScreen.showNetworkErrorMessage() calls BaseViewActions.unauthorizedQuitApp(this). That is the handler for an auth failure, so a plain network error ends the activity instead of being reported. This is probably a copy-paste slip: the interface the screen implements, WelcomeAndSignInScree…, keeps a separate method for the network case, and this override simply points at the wrong helper. The fix is to call BaseViewActions.showNetworkErrorMessage(this). That reuses the shared network-error path, so I get the same toast as elsewhere and don't write a welcome-screen-only message or a second toast call. I still need to check that this helper does nothing beyond showing the toast, since the test assumes it leaves the activity alone.

The test belongs in StartAndSignInTest, next to the other start-up flows. It launches through TestApp.launch(), clicks the string R.string.sign_in_new_here to reach the welcome screen the way a user does, gets the fragment with TestApp.screen(WelcomeScreen.class), and calls showNetworkErrorMessage() directly. That avoids faking a failed request. It should check two things: activity.isFinishing() is false, which is the actual bug, and ShadowToast.getTextOfLatestToast() equals "Could not reach the server. Please try again.". The toast check stops the fix from passing if it just removes the quit and the error is swallowed silently. This needs new imports for assertFalse, WelcomeScreen and ShadowToast.